The add-card form screen has fallen behind the shared UI foundation and input-validation code it depends on. The bottom sheet, text fields, input masks, theme colours and form state it uses have all been reshaped, and the form still calls them the old way. The screen needs to work against the current shared pieces with no visible change in behaviour. The error sheet should still appear only while there is an error, field edits and submits should still be reported separately, and the masks and error precedence should stay the same. Until then the card-adding module is stuck.

Today `AddCardFormContent` wraps the form in `ModalBottomSheetLayoutWithVisibility` and passes `isVisible = state.error != null` and `onDismiss = onSheetDismiss`. Each `SimpleTextField` gets an `onValueChange` for ordinary edits and an `onValueChanged` for the final value. It also takes `hint`, `inputFilter` to strip characters, and visual transformations imported from a `cardinput` package. Field errors are read through `error?.errorMessage`. The private `cardFieldError` helper reads `fields[...]`. The title and subtitle colours come from `AppColors.Content`.

All of these names have moved on in the shared code, which is why the form needs work. The sheet widget I now have to use is `ModalBottomSheetLayout`, whose visibility parameter is `visible`. It is probably built on an experimental Material API, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. On the text fields, the submit callback is `onSubmit`, the hint is `label`, and the character filter is `transform`. The masks now live in `app.input.validation` as `CardNumberMask`, `ExpiryDateMask` and `DocumentMask`. Validation errors resolve their text through `string()`, and the form state exposes its per-field map as `formFieldStates`. I am also switching the title and subtitle colours to `DMTheme.colors.textPrimary` and `textSecondary`, so the text follows the theme rather than a separate colour object.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same widgets and only delay the cleanup. Renaming at the call sites keeps this file aligned with what the foundation widgets expose. Each mapping is one-to-one. The lambdas stay as they are: `onValueChange` still passes `false` and the submit callback still passes `true`, so the view model keeps telling in-progress edits from committed values. The transforms are the same functions, `digitsOnly`, `removeDigits` and `alphanumericOnly`. Each mask goes on the same field as before.

Some behaviour has to survive untouched. The sheet must be visible exactly while `state.error` is non-null, and both the OK button and a dismiss gesture must still go through `onSheetDismiss`. The comment above the sheet already says this, and it stays true. In `cardFieldError`, a validation error on the card number still wins. The unknown-card text is still resolved on every call but returned only for `CardImageState.Fallback`. The document field keeps choosing `ImeAction.Next` or `Done` from `isCardNameVisible`. The expiry field keeps `FocusDirection.Right`. I need to check that `string()` is callable from a composable context, since the old property probably was not.

Other places change along with this. The dialog fragment that hosts `AddCardForm` now passes `onCardNumberChange`, `onSaveClick`, `onCancelClick`, `onErrorShown` and `onSheetDismiss`. Those calls go to `viewModel.onFieldChanged`, `close`, `onErrorShown` and `clearError`. The event imports move to `AddCardEvent.AddCardCanceled` and `CardAdded`. A generated provider factory for the form state gains a `Preconditions` import. Any other screen that uses `SimpleTextField` or the sheet with the old parameter names probably needs the same treatment, and I still need to look for those.

Tests should pin down the behaviour that the renames could quietly break. The sheet content should appear when the state carries an error and disappear when it does not. Tapping OK or dismissing should invoke `onSheetDismiss`. Typing into a field should call its change callback with `false`, and submitting should call it with `true`. The masks should format card number, expiry and document input as before. The card-number error should take precedence over the unknown-card message, which should show only for the fallback brand state. Existing `testTag` lookups should keep working.